The crop kernel built from the hi-cut and lo-cut settings comes out wrong at the low end. The lo-cut length is not converted from milliseconds to samples the way the hi-cut length is. It is just a quarter of the millisecond value, so its length ignores sample rate and sweep duration. Separately, the Blackman-Harris window peaks at about 2 instead of 1. Even-length low-pass halves also start past the window peak and run beyond its end. The result should be a kernel scaled 0 to 1, with both ramps sized consistently in samples.

Right now the crop code computes `hi` as `_sampleRate*_cropHiMsec/(1000*_sweepSeconds)`, but `lo` is `(int)(_cropLoMsec*0.25)`. The comment even admits this, saying 200 becomes 50. So the low-pass ramp length changes only with the millisecond setting, not with sample rate or sweep length. Both values go into `FirKernel` constructors as sizes, so they should be in the same unit. I'll compute `lo` with the same expression as `hi`, integer truncation included. That gives 960 samples for 200 ms at 48000 Hz over a 10 s sweep, and I'll update the comment to say so.

While checking the windows against the `ZERO_TO_ONE` intent, I see the Blackman-Harris branch multiplies its whole sum by 2. Its coefficients already peak at 1, so this kernel reaches about 2 while the Blackman branch above it peaks near 1. I'll drop the factor so the middle, which passes at 1, joins smoothly with both ramps.

The low-pass offset is `_size/2` in integer arithmetic, and the index is scaled by 0.5 over `_size-1`. For odd sizes that lands on the centre, (`_size-1`)/2. For even sizes it overshoots by half a sample, so the first value sits just past the peak and the last index runs past `_size-1`, wrapping into the next cycle of the cosines. Using `(_size-1)/2.0` as a double makes index 0 the exact peak and index `_size-1` the exact end for every size. The high-pass branch already runs from 0 to exactly half, so it needs no change. This offset is shared by all window types, so the fix applies everywhere. A size of 1 or less still divides by `_size-1` of zero or below; I'm not changing that here, but the callers that produce small `lo` or `hi` values probably need a look.

Tests should check that `lo` equals the `hi`-style conversion for given inputs. They should also check that, for an even size, a `LOW_PASS` kernel starts at 1 and ends near 0 with no upturn. Finally, the Blackman-Harris maximum should be about 1 rather than 2.